The launcher screen is written against unreadable base types and methods: it extends `b`, imports `a_2`, and overrides `a(...)` and `b(...)`. Nobody can tell which hook sets the layout, which injects, and which loads data. It should use the same clearly named base activity and lifecycle hooks as the rest of the app's screens. It must still show the slide pager and start its timer.

Today LauncherActivity extends `com.jess.arms.a.b` and overrides three single-letter methods. `a(Bundle)` returns `R.layout.activity_launcher`. `a(a_2)` receives the app component and does nothing. `b(Bundle)` calls `initSlideViews()` and subscribes the timer into `disposables`. Reading which override is which means comparing parameter types, and the overloaded `a` makes it easy to misplace one. Other screens, such as GalleryActivity and UserAssetActivity, are moving to a readable contract: `initView`, `setupActivityComponent` and `initData`, with an `AppComponent` from `com.jess.arms.di.component`. So I'm moving the launcher onto `com.jess.arms.base.BaseActivity` with those names rather than keeping local aliases.

The method bodies stay exactly as they are. I'm only renaming overrides, the superclass and the imports, so the layout id, the empty component setup and the pager/timer code don't move. I still need to check that the arms `BaseActivity` really declares these three abstract methods with matching signatures. If it doesn't, the `@Override` annotations will fail to compile, which is a useful guard. Other references to the old `b`/`a_2` names probably need the same treatment elsewhere. A quick check is that the launcher inflates `activity_launcher`, binds the `@BindView` pager, and starts its timer on launch.